The internal reactive operators use two vocabularies for the same roles. Some speak of `Subscriber` and `Subscription`, others of `StreamObserver` and `SubscriptionHandle`, with mixed `onCompleted`/`onComplete` and `dispose`/`cancel` naming. Operators in the same package therefore do not line up. All of them should share one subscriber/handle contract so they compose without adapters and read consistently.

Today `ObserveOnSubscriber` implements `Subscription`, holds its `upstream` as a `Subscription` and its `downstream` as a `Subscriber`. It also takes a `Subscription` in `onSubscribe` and a `Subscriber` in its constructor. Neighbouring classes such as `InnerSubscriber2` already use `StreamObserver`, so these operators are typed against a different contract than the ones they chain with. I am moving this class onto `SubscriptionHandle` and `StreamObserver` throughout: the implemented interface, both fields, the `onSubscribe` parameter and the constructor. This matches how `OnErrorReturnSubscriber`, `ConcatSubscriber` and the others are being aligned.

Behaviour here should not change. `onSubscribe` still calls `SubscriptionHelper.setOnce`, stores the handle and then hands itself downstream, so the handle is still stored before downstream is told. Whoever constructs this class, probably `BufferedMulticastProcessor`, must pass a `StreamObserver`, and that caller still needs a look. A test should check that a second `onSubscribe` is rejected and that signals still reach downstream before the parent shuts down.